The user-info fragment base class keeps its Rx work in an app-local subscriptions container with unclear one-letter methods, and that container is going away across the app. This fragment's user fetch should be tracked by the standard reactive library's container, so the code reads plainly, any in-flight fetch is released when the fragment stops, and tracking still works when it starts again.

Right now AbstractUserInfoFragment holds a public `mRxCompositeSubscription` typed as `app.subscriptions.CompositeSubscription`. The fetch chain (`userRepository.fetchUser()` on the io scheduler, observed on main, falling back to `userRepository.loadUser()` on error) goes in through `a(...)`, and `onStop` empties it with a bare `a()`. Most other screens are moving to `rx.subscriptions.CompositeSubscription`. This file is different, though. It already imports `f.b.b.Disposable` and `f.b.d.Consumer`, so the fetch chain here probably hands back a `Disposable` rather than an RxJava 1 `Subscription`. That makes `io.reactivex.disposables.CompositeDisposable` the right container, not the RxJava 1 one the neighbouring files use. I'll still confirm what the subscribe call returns.

In `onStop` I want `clear()`, not `dispose()`. `clear()` cancels what is pending but leaves the container usable, so a later fetch can be added after the fragment restarts. I keep the field name so references to it keep compiling by name. Because the field is public and its type changes, subclasses and other callers still need a look. A test should check that stopping cancels an in-flight fetch, that a fetch started afterwards is still tracked, and that an error still falls back to the local load.